The presenter behind the room charm ranking screen is called CharmPresenter2. The name gives no hint of which screen it serves and reads like a leftover duplicate. It should carry a name that ties it to the room charm fragment, so readers can tell it apart from other charm presenters.

RoomCharmFragment builds its presenter in newPresenter(), which returns a new CharmPresenter2 wrapping the fragment. That class extends BasePresenter<RoomCharmFragment> and holds only a constructor. Its doc comment says it backs the room charm ranking page, and the child tabs load the rankings. The "2" suffix is the only thing separating it from whatever other charm presenter exists, which invites mix-ups. I'm renaming the class to RoomCharmPresenter so it matches the fragment it is typed to.

I'm not merging it with another presenter, because the class is bound to RoomCharmFragment as its generic view type. A plain rename keeps that binding and leaves behavior unchanged. In the fragment, the import, the return type of newPresenter() and the constructor call all move to the new name. I still need to search the project for other references to CharmPresenter2, such as casts, generics or other screens, so the build doesn't break. Compiling is the real check here, since there is no behavior to test.